The class that implements `TenantService` is named `TenantRepository`. Every other network service in the app follows the `...Api`/`...ApiImpl` or `...ServiceImpl` pattern, and this class is a remote service rather than a repository. The name makes the DI wiring harder to follow and invites confusion with the real repository layer, such as the profile repository. I want this implementation renamed so its name says it is the `TenantService` implementation. The wiring in the app component, the network module binding, the factories and the config presenter should all follow the rename. Tenant loading and feature-flag behaviour must not change.

Right now `TenantRepository` extends `BaseApiService` and implements `TenantService`. It holds an `AppSettings` passed through its constructor and copies server feature flags into it. `TenantRepositoryFactory` builds it with `newInstance(appSettings)` and then sets the network status, API service, API config and credentials through `BaseApiInjector`. In `AppComponentImpl` a field, `tenantRepositoryProvider`, is created from that factory and handed to `TenantServiceFactory`, whose result is wrapped in `DoubleCheck.provider`. `NetworkModule.provideTenantService` just returns the instance it is given, typed as the interface.

`ConfigPresenterImpl` is built inside the component. It reads `tenantRepositoryProvider.get()` directly, not the double-checked `tenantServiceProvider`. It depends on the concrete class and calls `loadCurrentTenant()` and `fetchFeatureFlags()` inside a `Single.zip`.

My plan is a pure rename. The class becomes `TenantServiceImpl` and its factory becomes `TenantServiceImplFactory`, both in the same `api.tenant` package. The component field becomes `tenantServiceImplProvider`, with the matching imports. The parameters of the module method and the binding factory change to `TenantServiceImpl`. The presenter's field and constructor parameter become `tenantService`. I also update the comments that say "repository", including the note that only this service takes the app settings, so `appSettingsProvider` must be assigned first. The constructor stays package-private, and construction order in the component stays the same.

I could switch `ConfigPresenterImpl` to depend on the `TenantService` interface and take it from the scoped provider. That changes behaviour, though. Today the presenter gets a fresh, unscoped instance each time, and routing it through `DoubleCheck` would make it share the singleton. It would also require `fetchFeatureFlags` and `loadCurrentTenant` to be on the interface, which I would have to check. I keep the rename mechanical and leave that question for a separate change.

Other places probably reference `TenantRepository` too, such as tests or other modules. I need to search the project for every use, since a leftover import will break compilation rather than fail quietly. The fully qualified name in the component goes away in favour of an import, so I must check nothing else in that file imports a conflicting `TenantServiceImpl`. For tests, I want to confirm that `TenantServiceImplFactory.get()` still returns an instance with all four base fields injected and the `AppSettings` supplied. The `TenantService` binding should return that same object unchanged, and the config presenter should still zip tenant and flags into a `ConfigWrapper`, with either failure failing the load.